The Me tab's "我的时光轴" (my timeline) entry has no test. We can't tell whether it opens the timeline page, whether that page lists my own events (the sign-up, and later follows), or whether tapping a row's avatar opens that user's page. Add a screen-level test for this flow that uses a real finger tap, so a break in the path from the Me tab to the timeline to a user's page shows up as a failure.

The screen tests in MeScreensTest already drive other Me-tab entries from a hosted MeFragment, using WalletTest.openFrom with the entry's label and KlcTestSupport for taps. The timeline page, MyTimeAxisActivity, isn't exercised at all. A freshly signed-up user should have exactly one timeline event, the registration. I want a second event that points at another user, so I follow the stub server's visitor with HttpApiUserController.setAtten(1, other, …) first. I wait for code 1 so the follow is recorded before the page loads. Setting the data up through the real API means the server builds the timeline itself, and I don't hand-write its rows.

Then I open the page by its label, "我的时光轴", and wait until the RecyclerView has two children. I probably shouldn't read the rows before that, because the list loads asynchronously. The test pins down the order: newest first, so row 0's tvTitle reads "关注了" plus the visitor's username and row 1 reads "注册成为新用户". Last, a finger tap on row 0's ivAvatar should start an activity whose "userId" extra equals the visitor's id. I check that through the application shadow's next started activity, which avoids tying the test to a particular target class. I use fingerTap rather than performClick so the touch path is exercised. Whether the visitor id in server.config is a Long still needs a look, since I cast it that way.